Logging in the update-checking code still goes through the old FileLogger helper. The rest of the app is moving its logging to a single utility, and the download, splash, account and order screens are moving with it. InstallPackageChecker should log through the same shared logging utility as everything else. Its error and debug messages, tags and control flow stay exactly as they are. One logging path keeps log output consistent, and it lets the old helper be retired without leaving the update checker as a straggler.

Right now InstallPackageChecker calls FileLogger.error and FileLogger.debug in four places, all with the tag "InstallPackageChecker". The first is the catch block around UpdateService.getInstance().update(installPackage), which logs e.getMessage() before it checks whether the download mode is NOTIFY. The second is the DOWNLOADING branch, which logs "downloading STATUS_FAILED", "downloading STATUS_SUCCESSFUL" and "downloading STATUS_SUCCESSFUL check error". The third is checkNewVersion, which logs "checkNewVersion start" and "checkNewVersion end" around the updateSync call. The fourth is the ParseException handler for the update time, which falls back to new Date().

The need is purely to stay consistent. Other classes in the same sweep are swapping their FileLogger usages for LogUtils with identical arguments. That includes InstallPackageDownloader, SplashActivity, AccountManager and several activities. LogUtils exposes error and debug with the same (tag, message) shape, and in some places logError too. So this class should simply call LogUtils.error and LogUtils.debug in the same spots. I could wrap the logging behind a local helper or leave this class on FileLogger for now. But a partial migration would keep the old helper alive, and a wrapper adds indirection that no other class uses. A direct one-for-one swap is the smallest and clearest change.

I keep the tags and message strings exactly as they are, so anyone grepping logs sees no difference. e.getMessage() can be null. I leave that as it is, because LogUtils is given the same arguments FileLogger was. Whether it handles null the same way still needs a look. Control flow is untouched. In particular, the logging call in the update catch block sits inside its own try, ahead of the Intent fallback, so the way that try behaves should carry over. I also need the import for FileLogger replaced with LogUtils in this file's header, and I should confirm that no other FileLogger reference remains here. Other files have their own edits.

There is little to test on behaviour. The main check is that the class compiles against LogUtils. A test could pin down that checkNewVersion still runs and returns null when there is no model. It could also check that an unparseable update time still falls back to new Date() and that the upgrade level defaults to 2. Where feasible, the expected debug messages should appear under the "InstallPackageChecker" tag.